The native interstitial dialog test waits until the home screen's interstitial request has finished before it asserts that no dialog appeared. Today it treats that request as finished when the shared thread pool reports no busy threads. Any unrelated background work keeps that count above zero, so the wait can time out or give a misleading result. The test should wait on the interstitial request itself, so it is reliable no matter what else the app runs in the background.

The test polls for up to 10000 ms. The condition needs a positive "lastInterstitial" preference and `ThreadPoolManager.getInstance().GetBuisyThreadCount() == 0`. After that it settles for 200 ms and asserts that no "NativeInterstitial" fragment exists. The busy-thread count covers the whole pool. That is coarser than needed: other pooled work makes the test wait for the wrong thing, and the count may also not match the request it cares about. What the test means is "the interstitial request is no longer running."

I'll take the pool out of the condition and ask directly whether any live thread has `SOLRNativeInterstitialsRequestRunnable` in its stack. I do this by walking `Thread.getAllStackTraces()` and comparing class names. It is a little heavy, but it is test-only and needs no production hooks or counters. One edge case: a thread caught at the exact moment of exit could read as either state. The poll simply runs again, and the 200 ms settle covers any UI work after the request. The `ThreadPoolManager` import goes away and the runnable's import is added. The assertion stays the same: no "NativeInterstitial" fragment is shown.